The database engine base class decides how to behave for Oracle versus SQL Server by comparing its cached database type against the bare numbers -1, 0 and 1. These values are scattered through type detection, error translation, parameter binding and SQL rewriting, and nothing ties them to the values the connection pool layer uses for the same idea. That makes the code hard to read and easy to get wrong if those values ever drift. The engine should use the project's shared database-type definitions everywhere, with no change in behaviour for either database.

Right now `AbstractDBEngine` keeps a private `dbType` field that starts at -1, and `getDBType()` treats -1 as "not yet known". It first tries the data source's metadata and sets 0 when the product name contains "ORACLE" and 1 otherwise. If that leaves it unresolved, it asks `SystemFacadeFactory.getSystemFacade().getDBType(transaction.getDBID())`. On any exception it resets the field to -1 and returns 0 for that call, so the next call tries again. The rest of the class then branches on `dbType == 0` or `dbType == 1` in several places: deadlock and foreign-key error mapping, timeout detection in `executeSelect`, the NullPointerException recycled-connection check, null BLOB binding, VARCHAR, DATE, TIMESTAMP, TIME, BLOB and CLOB binding, and the `switch (getDBType())` that picks between the `{ORA}` and `{SS}` vendor escape rewriting.

The problem is that these literals only mean something because of a comment on the field. The facade call hands back an int that has to match the same encoding, so the engine is silently coupled to whatever convention the rest of the system uses. `SQLConnectionPoolMgr` already defines `DBTYPE_UNINITIALIZED`, `DBTYPE_ORACLE` and `DBTYPE_SQLSERVER`. I want the engine to use those names so each comparison says which database it means, and so the encoding lives in one place.

I could add private constants inside the engine instead, but that would create a second definition of the same encoding. The one that matters is the one the facade and pool manager share. Importing `SQLConnectionPoolMgr` and referring to its constants directly is the smallest honest fix. I am not changing the field's type to an enum either. `getDBType()` is an overridden interface method returning int, and the facade returns an int, so an enum would spread well beyond this class.

The edge case that needs care is value equality. The replacement only keeps behaviour if `DBTYPE_UNINITIALIZED`, `DBTYPE_ORACLE` and `DBTYPE_SQLSERVER` are -1, 0 and 1, or at least match what the facade returns. I still need to look at their declarations to confirm that. They also have to be compile-time constants (static final int), because the `switch` in the SQL-rewriting method uses them as case labels. If they are not, that method will not compile. The fallback in the catch block must still return the Oracle value, keeping the "assume Oracle" behaviour. The reset to the uninitialized value must stay, so the retry-on-next-call logic is intact. One mixed `&&`/`||` condition in the foreign-key check relies on operator precedence. Swapping the operands for named constants does not change that grouping.

Nothing outside this class needs to change, as long as the constants already exist with matching values. The field's javadoc still describes the type as "0 = Oracle, 1 = SQL Server". The `getDBType()` comments should name the constants so readers are pointed at the shared definitions.

A test should pin down that detection still works. A data source whose metadata reports an Oracle product name should give `DBTYPE_ORACLE`, and any other name should give `DBTYPE_SQLSERVER`. The result should be cached after the first call. A failure while resolving should return `DBTYPE_ORACLE` and leave the next call free to retry. It would also help to cover the Oracle and SQL Server branches of binding (for example DATE binding as a string versus a timestamp) and SQL rewriting (`{ORA}` versus `{SS}`), so a mismatch in constant values would show up.